The SMS-code confirmation screen builds three requests: credit-card bind-and-pay, quick-card binding, and quick-card payment. It fills them using field names that no longer match the request models or the parameter names the backend expects. The amount, SMS code, cardholder name, CVV and bank phone are set under the old names, so the screen no longer lines up with the models. Once that is fixed, these values should again reach CreditBindPay, BindQuickCrd and QuickCrdPay under the right parameters. The screen should keep reading the same bundle values passed in by the earlier pages.

Today this activity fills each request model by hand. For ModelCreaditBindPay it sets totalAmount, txnCode and capCrdName. For ModelBindQuickCrd it sets cvn2, bnkPhone, txnCode and capCrdName. For ModelCardPay it sets bankPhone. It then calls toMap() and passes the map to sendRequest under "CreditBindPay", the quick-card bind call and "QuickCrdPay". The request classes for these three models are being brought in line with the parameter names the server uses. The new names are amount, smsCode and userName for bind-and-pay; cvv2, mobileNo, verifyCode and realName for quick-card binding; and mobileNo for card pay. The old assignments in this activity will not compile against those classes.

The wire format matters more than the compile error. Judging from the model classes that build their map with BeanUtils.toMap on the Request object, the Java field name probably becomes the request parameter key. So the fix is not cosmetic. Once the models are renamed, setting the new field is what makes the value travel under the right key. I need to confirm that ModelCreaditBindPay, ModelBindQuickCrd and ModelCardPay follow the same toMap pattern.

The code suggests another route: rename the bundle keys too, so that "totalAmount" becomes "amount", "cvn2" becomes "cvv2", and so on. I don't want that. The extras are written by the pages that launch this screen. ModelCreaditSendMsg, the credit-card SMS request, still declares totalAmount, cvn2 and capCrdName, so those names are still live elsewhere in the flow. Renaming the keys would mean touching every caller, and a single missed caller would leave a value silently null. So I only change the left-hand side of each assignment. Every value keeps coming from the same place: extras.getString("totalAmount"), "capCrdName", "cvn2", "bnkPhone", the local txnCode and bankPhone.

Several things stay exactly as they are. The branch on crdTyp equal to "0" still sends an empty CVV and an empty crdExpDate; only the CVV field name changes. The constant values stay: bindFlag "0", payType "1", and sceneCode "00" for the bind calls and "1" for card pay. appCode, idNo, crdNo, bnkNo, crdTyp and the other fields that already match stay untouched. The sibling activities are being updated the same way for their models. SetPayPwdActivity moves newPwd and smsCode to payPwd and verifyCode. SDK_StartJarActivity moves cardType, merUserNo and phoneType to crdTyp, mercUserNo and busTyp. So this screen should not be the one place left on the old names. Any other screen that fills ModelBindQuickCrd or ModelCreaditBindPay still needs a look.

One thing to watch: the same logical value now goes out under different names depending on the call. The bank phone is mobileNo in both BindQuickCrd and QuickCrdPay. The SMS code is smsCode for CreditBindPay and verifyCode for BindQuickCrd. The cardholder name is userName in one and realName in the other. I have to match each model individually rather than apply one global mapping.

A test should build each of the three requests from a known Bundle and check the keys in toMap(). CreditBindPay should contain amount, smsCode and userName, filled from "totalAmount", txnCode and "capCrdName", and none of the old keys. BindQuickCrd should contain cvv2, mobileNo, verifyCode and realName, with cvv2 empty when crdTyp is "0" and taken from "cvn2" otherwise. QuickCrdPay should carry mobileNo equal to bankPhone, with no bankPhone key.